When the share dialog fails to load its sharing data, nothing happens. The progress indicator keeps spinning, the caller never learns that the load failed, and the dialog stays open. A failed load should hide the progress indicator and report failure through the dialog's result callback, with a readable message. That message is the server's own text for HTTP errors, a generic "unknown error" when the server gives none, and the app's usual error text for other failures. The dialog should then close.

In CallbackRouter, kind 9 only returns Unit. Its comment says ShareDialog.loadData handles load failures itself. The matching success kind in CallbackInvoker is also a no-op today. So the share dialog's load reaches callbacks that do nothing. An error in particular leaves binding.progress visible and never calls getResultCallback, and the user faces a dialog that is stuck. I am wiring both kinds back up. The success side fills the dialog from SharingDialogData. The failure side belongs here, next to the other per-kind handlers, instead of a separate path in the dialog.

On error I first set the progress view to GONE (8) so every branch hides it. For an HTTP error (isHttpError) I parse the body into a ServiceMessage with AppUtils.parseErrorBody. A null body, a null message, or an empty message all count as missing and fall back to R.string.unknown_error. Any other Throwable goes through ErrorMessages.getErrorMessage, which takes a BaseActivity. I cast shareDialog.getContext() to it, and that assumes the dialog is always hosted by a BaseActivity, so the hosts still need a look. Each path calls the callback with Boolean.FALSE and the message, then dismisses the dialog. The result callback and getDialog() can each be null, so I guard both. Separately, the success path hides a view named loader while this path hides progress; I should check which view is the visible spinner.

Tests should cover four cases. An HTTP error with a non-empty server message passes that exact text. An empty or unparseable body yields the unknown_error string. A non-HTTP error uses the ErrorMessages text. Every case reports FALSE, hides progress and dismisses the dialog, and a missing callback or dialog must not throw.